The course download presenter no longer builds against the libraries and models it relies on. The book API, the greenDAO query builder, the storage manager, the file-size helper and the download item and DTO types have all moved on, and the list fragment now talks to the presenter through the course download contract. The presenter should work against these current APIs without any change in behaviour: the same video and material lists, the same database matching, the same free-space check and the same download paths. In particular, the rows the user ticks in the list must be the ones that get downloaded.

The presenter fetches the video list (type 1) and the material list (type 2) from the book API. For each row it looks up lesson relations, lessons, user goods and material detail records, builds download items, checks free space and starts downloads. Every one of those steps uses an API that has changed. The list endpoint on bookApi is now batchDownloadResourceByProductId, and FileDeleter now lives in lib.util.file. The storage manager gives the current storage through getStorageInfo. The query builders are called through the one-letter methods a and g, where the readable form is where with eq conditions and then list. I do not have to redesign anything here. Each call needs to move onto its current name, with the same arguments and the same meaning.

The queries need the most care, because a wrong conversion would still compile but would change which records match. The lesson relation lookup has to keep both conditions, LessonId and GoodsId, so that the same lesson under a different goods still gets its own relation. The lesson lookup keeps Lesson_id together with the current user id. Material detail is still matched on the download record's id, and user goods on goodsId. Each caller still takes only the first element and guards against null or empty results, so I leave that handling alone.

Several fields have changed type. Course.category_id now has to be widened to Long before it goes into the lesson relation's categoryId. The teaching file DTO's firstCategory and secondCategory now look like strings, so their fallback becomes "0" rather than 0. I leave materialCategoryID as the course's category, with categoryId as the fallback, because that assignment still type-checks. For the download id, the test `id ?: 0 > 0` parses as (id ?: 0) > 0, as the comment says. Inside that branch the compiler probably still treats id as nullable, while lessonDownloadId now appears to be non-null. Writing `id ?: 0` in the assignment satisfies the compiler and changes nothing at runtime, since a null id never gets past the check.

The fix that matters most for behaviour is the selection flag. The fragment's toggle handler flips materialItem.checked2 and lessonItem.checked. The material path here reads isSelected, both when it sums the target size and when it decides what to download. That means it is not reading the flag the fragment flips. Reading checked2 in both places keeps the size check and the actual downloads consistent with what the user ticked. In the same way, the userType that decides between the external and internal material directory now comes from materialItem.materialInfo and not from materialItem.bean.

Other code still needs a look. The fragment and the new contract expect loadVideoResources, loadTeachingFiles, refreshDownloadInfo, refreshMaterialDownloadInfo and the two start methods. I still need to confirm that the presenter's override signatures match the contract's parameters. The contract has lessonType and productId where this file has pageIndex and pageSize, so I need to check how those values are actually passed to the endpoint. The model and DAO classes that other parts of the change touch also need to agree with the new types.

A test should pin down several things. The type 1 and type 2 requests should read videoResources and teachingFileResources respectively. A relation with the same lessonId but a different goodsId must not match. Only rows with checked2 set should count toward the required size and be downloaded. A userType of 1 should choose the external material directory and any other value the internal one. A null or non-positive download id should leave the relation's stored lessonDownloadId unchanged.